The episode picker popup is out of step with the rest of the app. It still refers to helper classes, the source-list adapter and the tourist login call by names and locations the project no longer uses, so it needs to line up with the current code again.

Separately, the "more episodes" panel never learns which show it belongs to. Analytics for opening the picker and choosing a source can only carry the content id, not the title. The panel should receive the show's title, and tourists pressing "submit resource" should still get the login prompt.

Right now EpiView imports RoleViewHolder and SpaceItemDecoration from a recycler package. It fills the source ListView with SourceAdapter and, for tourists on the submit button, calls LoginReceiver.showLoginDialog with the login_by_submit title and description strings. When it opens the more-episodes area, it looks up the fragment under R.id.f_epi, casts it to MoreEpiFragment and calls start with contentId, updatedEpiCount, selectedEpi and a listener. Just before calling start, it keeps it in a field typed as PopupCallback. The title field already exists in EpiView but never reaches the fragment.

The fix follows the project's current layout. The two view helpers are imported from stars and contentdetail. The adapter becomes ChannelPopupAdapter, which still takes context and videoList. The tourist branch calls sendLoginBroadcastWithText with the same four arguments, as DownLoadView now does. I pass title into MoreEpiFragment.start, between updatedEpiCount and selectedEpi, so the fragment can attach it to its stats. That is probably the reason the new epi show/select reporting in AppActionStats takes a title next to the content id. I type moreFragment as MoreEpiFragment rather than the broader callback interface, because it is only ever assigned that cast result. Whether anything still relies on the PopupCallback type needs a look.

On edge cases, title can be null if it was never set. The AppActionStats helpers already turn null into an empty string, so passing it straight through is acceptable. I won't add defaulting here. The existing cast still throws if the fragment under f_epi has the wrong type, start throws if it is missing, and I leave that as it is. The item click listener shared with the source list still drives selectEpi, and nothing about that wiring changes.

MoreEpiFragment.start has to gain the title parameter in the same order, and ChannelPopupAdapter must accept the same constructor arguments. A test should open the popup and check that the fragment receives the title. It should also check that the source list uses the channel adapter, and that a tourist tapping submit gets the login dialog rather than the web page.